The cross-reference DAO's `insert` and `insertAll` return nothing, so callers cannot tell which rows were written and which were skipped as conflicts. Several sibling DAOs (routing results, routing work results, option-item cross-refs, DorveNo fields) have the same gap. We want these inserts to report the row id for a single entity and a list of ids for a batch, matching the abstract DAO contracts. Callers that need to confirm a write, or react to an ignored one, depend on this.

Today `ChoiceListCrossRefDao_Impl.insert` and `insertAll` run inside `performSuspending(__db, false, true)` and call `__insertAdapterOfDatabaseChoiceListCrossRef.insert`, which discards the outcome, so both functions return `Unit`. The abstract `ChoiceListCrossRefDao` probably now declares `Long` and `List<Long>`. If so, the implementation has to match those signatures or it will not compile. The fix is to keep the same writable, transactional `performSuspending` call and switch to the adapter's `insertAndReturnId` and `insertAndReturnIdsList`. The result then comes back through the lambda unchanged.

I could wrap the old `insert` and then query the ids separately. That adds a round trip, though, and can disagree with what the insert actually did. The adapter already exposes id-returning variants, so I use those. For batches I pick the list form over an array so it matches `List<Long>`. I apply the same change to the routing-result, routing-work-result, option-item and DorveNo-field DAOs. Those classes also become `internal`, and each gets a companion `getRequiredConverters()` returning an empty list, with the `KClass` import. The insert adapter field loses `private` here and in the option-item DAO; I still need to check what else reaches it. The `update` paths stay as they are.

Edge cases: an empty batch should return an empty list. Where the table uses INSERT OR IGNORE, a skipped row probably comes back as -1 rather than an id, and callers need to handle that. Tests should insert a new row and expect a positive id, re-insert the same key and expect the ignored marker, and check that a mixed batch returns ids in input order.